Click-debounce and delay helpers are scattered across several packages, each with its own name. FilterWorkshopActivity imports setSafeOnClickListener and runWithDelay from one extension package, while other screens pull similar helpers from different util packages. This duplication makes behaviour hard to keep consistent and invites drift. Every screen, this filter activity included, should use one shared set of UI helpers from a single package, so that the old duplicates can eventually be deleted.

FilterWorkshopActivity wires its previous and next buttons through setSafeOnClickListener and uses runWithDelay from app.client.android.ui.extension.common. Inside the LocationFragment.configure callback, that delayed block sends the pager back to page 0 and swaps button visibility. The same kind of helpers exist in other places under other names: app.util, app.core.main.ui.common.extensions, and com.seldetra.seldetra_belrodex.utils. The shared package app.assistance.sel.question already supplies helpers like trackState and showCustomDialog, and it offers setOnSafeClickListener and runDelayed. So the fix here is to point this activity at those two and drop the old imports. Keeping the old names as aliases would leave the split in place, and the point of the exercise is to converge.

I need to check that setOnSafeClickListener and runDelayed behave like the helpers they replace. That means the same debounce window for clicks and the same default delay and thread for the delayed block. If the delay differs, the jump back to page 0 after a location pick will feel different. The same swap has to happen in the fragments and activities that use the other copies. Some of them also change shape along the way, such as showCustomDialog no longer taking a context and handleError becoming showError. A useful test taps the previous button twice quickly and checks that only one navigation happens. It also picks a location and checks that the pager returns to page 0 with the next button visible.